The main activity no longer builds against the reworked device configuration store and the helpers it calls. The config store now exposes its fields under capitalised names, and the tunnel-setup and permission helpers take differently named callbacks. The screen should compile again and keep behaving as before: provisioning an unregistered device, asking for VPN permission before connecting, and showing location, IP and flag once connected. The VPN worker has to read the same config fields.

Today the activity reads DeviceConfig.deviceId to decide whether to register, and after connecting it fills the status panel from DeviceConfig.location, nodeIpAddr and flagUrl. It calls permissionSetup with named lambdas onPermissionPass and onPermissionError, and DeviceConfig.setupTunnelAPI with a named onSetup callback. The config object now uses capitalised property names (DeviceId, Location, NodeIpAddr, FlagUrl, and in the worker NodePublicKey, WgPrivateKey, PrivateIp). The helpers now take onPermissionPassArg, onPermissionErrorArg and onSuccess. Because every call site uses named arguments, each old name is a compile error and not a silent mismatch.

I am renaming only at the call sites. I could add lowercase aliases on DeviceConfig to spare the callers, but that leaves two names for each field and hides which one is real. The callers are few and easy to update. The logic stays the same. Registration still triggers only when DeviceId is the empty string and isRegistering is false. The success lambda still clears connecting, toggles the VPN and unlocks the button. A country the Flags lookup cannot handle is still caught and ignored. VpnWorker1 needs the same renames when it builds the peer endpoint, public key, private key and /32 address. I still need to check where permissionSetup is declared, and whether anything else reads the old DeviceConfig names.

A test should first confirm that the app builds. Then it should check three things. A fresh install with an empty DeviceId goes to "PROVISIONING DEVICE..". Denying VPN permission shows the toast. A successful connection shows the configured location, the node IP and a flag, or no flag without a crash.